The order operation code is hard to read because its local names mislead. In OrderOperationView, a Boolean that only records whether any action button was added is named `actionCount`, as if it were a count. The priority value recalculated for list view is named `priority2`. In OrderListItemView, the result of `initData` is held in a variable called `initData`. The result is that anyone reading these paths can misjudge what the values mean. I want names that describe the meaning of each value, with no change in behaviour.

Today the branch that builds buttons in `initData` declares `var actionCount` from a `when` whose arms return Boolean. It then ORs in `addContactOnline()`, `initRefundBtn()` when `canRefund()` holds, and `initRefundDetailBtn()` when `refund_status > 1` or the order is after-sales, and returns the result. Nothing counts anything. The value is true when at least one button exists. So I rename it to `hasAction`. I keep the eager `Boolean.or` calls exactly as they are, including the argument order in `initRefundDetailBtn() or hasAction`. Switching to `||` would short-circuit and skip adding the refund button once an earlier one exists. That is why the existing comment warns that `or` always evaluates its argument.

The priority logic has the same problem. In list view, priority 1 is bumped to 2 when a button is already shown, and the result sits in `priority2`. That reads like "a second priority" rather than "the priority actually applied". I rename it to `effectivePriority`. The comparison with 2, the `hasMore` check and the width-overflow test stay as they are.

The caller in OrderListItemView stores the Boolean returned by `initData` in a local also called `initData`, and uses it to toggle the separator line. I rename that local to `hasOperations` so the visibility call reads naturally. These are all local renames, so no public API or other caller changes. I should still search for any other callers of `initData` that use a similar confusing local. Because behaviour must not change, a test should pin down that `initData` returns false when no button is added and true otherwise. It should also check that both the refund and refund-detail buttons still appear together when both conditions hold, and that a list-view priority-1 button goes into the more popup once a button is already shown.